Picking favorites in the add-to-favorites tile should store them in the launcher's preferences, in the chosen order, so they survive a restart. Confirming the choice with no listener set should close only the current dialog, not every open dialog.

Today the tile gets its label from screen.coreComponent.preferenceStore, and handleTap saves the selection through getCoreComponent().getPreferenceStore().setFavorites(...). When no listener is set, it calls getDialogs().dismissAll(), which closes every open dialog rather than just the one in use. I want favorites handled by a small class built from the AppComponent. It reads the label from R.string.favorites_title and writes the selection to SharedPreferences as comma-joined "type:id" keys under one constant. The tile builds it from screen (or getAppComponent()) and doesn't reach through the core component. For dismissal I use dialogManager.dismissCurrent(false). What the false argument controls needs a look before I rely on it.

Order must be kept, and an empty selection writes an empty string, which clears the favorites. Because keys are split on ',' and ':', I need to check that ids can't contain those characters. Whatever reads favorites back has to parse this exact format, and the old preference store's favorites members probably become unused. A test should check the stored string and its order, the empty case, and that tapping without a listener closes only the current dialog.